The camera settings screen can start a camera delete from two places: the delete button and the settings menu's Delete row. Each has its own copy of the same flow. That flow reads the plan expiry text, shows the non-closable loading dialog, and unbinds the device with the ICCID. The two copies can drift apart. Both entry points should run one shared delete flow so they always behave the same.

Right now DeleteCameraClickListener's handleClick calls DeleteCameraUtils.Companion.delete. It passes the activity and tvPlanTime's text, plus a callback that shows commonLoaddingDialog with showDialogNotClose and calls deviceHttpService.unBindDevice with the serial, the current ICCID plus an empty string, and the callback string. DeleteMenuClickListener's confirm-dialog positive handler does the same thing inline as a lambda. The two are duplicates, so a fix to one would silently miss the other.

I'll move the body into a package-visible static delete method that takes a CameraLoginServerSettingActivity. handleClick becomes a thin wrapper around it. Keying the method on the activity, not the listener, lets the menu listener call it directly without building a DeleteCameraClickListener just to borrow its handler. I keep handleClick's signature as it is, because whatever invokes it around the click filtering probably depends on it. That needs a quick check. The menu listener then calls DeleteCameraClickListener.delete from its positive button, and its now-unused DeleteCameraUtils and CameraManageCurrentCameraMsg imports go away. The doc comment should note that the menu path ends here too. A test should confirm that both entry points pass the same plan-time text and ICCID-based arguments to unBindDevice, and that both show the loading dialog first.